The pointer card content composable still goes through the project's own wrappers instead of the Compose library. Its box measure policy comes from an app-specific layout helper, and the `shouldExecute` call passes its arguments in an order that does not match the Composer API. The card should use the standard Compose foundation and UI types, in line with the other composables being migrated, so that it compiles against the real library and behaves consistently with them.

At present `invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int first and the "has changed" boolean second. It also builds the box's measure policy through `app.actions.BoxLayout.measure(TopStart, true)`, typed as `o2.MeasurePolicy`. Sibling composables such as ColoredPlaceholder and TicketItemRow are dropping those app-level aliases in favour of `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.layout.MeasurePolicy`. They also swap the `shouldExecute` arguments to boolean-first, and this card should follow the same pattern.

The fix is narrow. I import `BoxKt` and `MeasurePolicy`, retype the local, and call `BoxKt.measure` with the same alignment and `true` flag. I reorder the `shouldExecute` arguments without changing the masks. I leave `r1.Modifier2`, `r1.ComposedModifier` and `PointerHandler` alone for now. Converting everything at once would widen the blast radius, and those types probably still need a look elsewhere. The pairing of `startNode`/`endNode` must not change. A test should show that the card still skips when the changed bits say nothing changed, and that it lays out top-start with the propagate-min-constraints flag still set.